The Porcupine exception class stores its message and its optional detail strings in public fields named `a` and `b`. Anyone who catches the exception and reads those fields directly has to guess what they hold. Please give these public fields descriptive names so callers can tell at a glance which is the message and which is the list of details. The formatted text that `getMessage()` returns must stay exactly the same.

`PorcupineException` has two public final fields, `a` holding the message and `b` holding an optional `String[]` of details. All three constructors fill them: the plain-message one sets `b` to null, the two-argument one stores the given array, and the `Throwable` one takes the cause's message. The `getMessage` override builds the result from `String.valueOf(a)`. When `b` is non-null and non-empty it adds a colon and then each detail on its own indented, zero-indexed line. Because the fields are public, their meaningless names are part of what callers see. I'll rename them to `message` and `details`. Those are the constructor parameter names already, so the assignments become `this.message = message`. One alternative is to make the fields private and add getters. That is a larger API change, and a rename is enough here.

A field named `message` sits beside the inherited `getMessage`. That causes no conflict, because `Throwable`'s own field is private. The formatting logic stays the same, including the null-message case, the null or empty details case, and the index format. The rename breaks anything that reads `.a` or `.b`, so I still need to search the project for those accesses and update them. Tests should check that `getMessage` output is unchanged for the plain-message, empty-details, multi-detail and messageless-cause cases, and that the renamed fields hold the constructor arguments.